The playback download consumer no longer compiles against the current view model. ListItem has moved to the app.data package, and the season flag it reads no longer exists in its old form. Each download needs its season state read from the view model's current episodes flag, so episodes resolve correctly again.

For each download, PlaybackItemsConsumer reads the current episode from viewModel.currentEpisode. It then reads a Boolean season flag through viewModel.seasonInfo.value and branches on it to look up the EpisodesEntity by videoDownloadId. The view model now exposes the season state as the observable hasEpisodes field, and ListItem lives in app.data instead of app.ui.model. The old import and the seasonInfo access therefore no longer line up with it.

I am pointing the import at app.data.ListItem and reading hasEpisodes.get() where seasonInfo.value was. I am not adding a second field that mirrors the old one, because that would only keep two sources of truth. The comment still holds: both values are read again for each download and must be set. I still need to check whether get() can return null here, since booleanValue() would then throw just as it did before. A test should drive a download with hasEpisodes true and false and confirm that the episode is resolved only in the true case.